In the commodity list fragment, scrolling to the bottom fires a load-more request on every scroll callback while the user is still at the end of the list. The same page gets requested several times before the first response arrives, which wastes traffic and can add duplicate items. Only one load-more request should be in flight at a time.

The RecyclerView's onScrolled listener calls loadData(true) whenever isSlideToBottom(recy_commodity) is true. onScrolled fires many times during a single fling or drag, and nothing records that a request is already pending. So presenter.reqCommodityDetails is probably called repeatedly with the same cate_id and min_id until a response updates the paging state. I'll add a boolean guard to the fragment. It is set just before reqCommodityDetails is issued inside loadData, and the scroll listener checks it before calling loadData(true).

I clear the flag at the top of update(Observable, Object), before checking which arg arrived. That way any response resets it, including a failure or a different notification, and the list can never stay stuck unable to load more. The catch is that an unrelated notification could clear the flag while a request is still pending. I accept that over the risk of a permanent lock. The branch that only sets needLoad because the view isn't built yet doesn't touch the flag. A test should check that repeated scroll callbacks at the bottom produce a single request, and that another request goes out after update runs.